When the profile tab finishes loading, the loading placeholder should go away and the real profile content, including the user's full name, should appear. Today nothing confirms the swap happens, so users could be left staring at the loading block after their data arrives.

In ProfileFragment, onCreateView-style setup looks up the refresh bar and the version label and then branches on Common.isConnectedToINternet. It never looks up the two layout blocks that represent the pre-load and post-load states. Without references to profile_beforeload and profile_afterload, the fragment has no way to hide one and show the other once the profile data comes back. So I bind both views next to the other findViewById calls. The loaded-data path then needs a look, to make sure it sets the first to GONE and the second to VISIBLE.

For the test, I add a case to ProfileTabTest. It brings the app up with TestData, signs up a user named Rahim and opens the profile. Then it asserts three things: the before-load block is GONE, the after-load block is VISIBLE, and the rendered texts contain "Rahim Khan". That last check proves real data, not a blank block, replaced the placeholder.